Clicks handled through the View and ViewGroup setOnClick extensions should be debounced over an explicit 500 ms window rather than whatever default the listener class provides. Separately, this Kotlin file's generated JVM class name should stop clashing with other files that share the package.

Right now both setOnClick extensions, on View and on ViewGroup, wrap the caller's lambda in an anonymous DebouncedClickListener built with no arguments, so the debounce interval is whatever that class defaults to. I want these helpers to pass 500 explicitly, so the window is visible where the helper is defined and doesn't shift silently if the default changes. That probably means DebouncedClickListener's constructor now takes the interval as a parameter. I still need to check its definition and any other subclasses, and either update them or keep a default value. Passing the value at the call site is better than hardcoding it inside the listener, because other callers can then pick their own window.

The file also needs @file:JvmName("ViewUtils3"). Other top-level Kotlin files in the dark package probably compile to the same facade class name, so this gives it a distinct one. Any Java callers that reference the old facade name will need updating. For a test, I'd pin down that a second tap within 500 ms is ignored and one after 500 ms goes through, for both View and ViewGroup.